The onboarding screen no longer fits the presenter and view contracts it works with, and several of its paths fail. The under-18 and closed-customer error dialogs and the link-failure path dereference null instead of showing anything. A person who passes BankID but is not yet a customer has no way into registration. There is no forced-upgrade prompt. Taps on the login button, the email step, the terms dialog and the upgrade button reach nothing on this screen. The screen should handle each of these flows and match the renamed presenter calls, so that sign-in and registration work end to end.

At the moment the activity calls presenter methods with vague names: openPushEvent, showMessage, submitBankIdRequest and dismissDialog. The presenter contract now names these by what they do: trackPushOpenedCustomerIO, checkForUpgrade, registerTokenOnStart and parseBranchIOReferringParamsAfterBranchInitializes. The view contract has also grown showSuccess and showForceUpgrade, which this class does not implement yet. Its imports pull ActivityResultLauncher, ConfigurationCompat, BranchError, ViewModelLazy and the Kotlin helpers Unit, Function0 and Intrinsics from an unclear local package rather than from androidx, Branch and the Kotlin runtime. The other files already use the Kotlin runtime for these.

Several paths fail outright. showLinkFailure reads linkEvent from a LinkEvents.Default cast from null. showHasAccountButUnder18Error and showClosedCustomerError call create on a MessageDialogFragment.Companion that is also null. All three throw before any dialog appears. I will route link failure through the generic error dialog from the DialogPresenter factory. The two error dialogs will use the static newInstance$default path with the same arguments, including the 212 mask, and be shown through DialogUtils.show under the same tags. The BankID launcher is registered with DialogUtils.DialogManager as its contract, which looks wrong for starting the BankID app. I will use a dedicated BankIdAppContract and keep the result lambda unchanged.

The larger gap is input. The login button, the email registration step, the terms accept button, the terms link and the upgrade button all emit Event2 values, and nothing on this screen reacts to them. I could push each one through the EventObserver, the way the other dialogs are routed, but that observer only forwards events outward. So the activity will implement EventHandler and dispatch in handle(). LoginMode.Event starts personal authentication. EmailEvents.Register calls registerUser with phone number, email, newsletter flag, OTP and error observer. Accept goes to proceedFromTermsAndConditionsAccepted. LinkClick opens the terms page. The upgrade event opens app settings. Any other event is ignored. The terms dialog needs a handler to send its button events to, so I will create a DialogPresenter in onCreate with the activity as both context and handler, and showTermsAndConditions will call it directly.

There are some edge cases to keep in mind. Accept, LinkClick and the upgrade event are compared by identity, so they only match if the emitters hand out those same instances; that still needs a look. isResumed becomes a plain getResumed without @Override, probably because the contract no longer declares it. Callers still need checking. The pushOpened event's properties map is still mutated in place, so "source" stays attached to it. handleDeepLink still runs in onCreate before the BankID branch. The same renaming reaches the collaborators. Navigation calls become navigateBack, openMainActivity, showLoginFragment, showEnterPhoneNumber and openAppSettings. The settings calls become setAppUsed, setAutoLogin and isRegisteredUser. The session check becomes isLoggedIn, and the authenticator gets setDelegate instead of startAuthentication. The function and event dialogs switch to the factory's suggested-upgrade dialogs, wrapped through newInstance.

Beyond this file, the presenter implementation has to satisfy the new contract. It must drop refreshData, navigateToPaymentDetail and startBankIdAuth, and provide registerUser, checkAppUpgradeStatus and proceedFromTermsAndConditionsAccepted. It must also call showSuccess and showForceUpgrade where they fit. Event2 replaces Event in the navigation signatures, the class implements TokenObserver instead of TokenCallback, and viewModel becomes a typed ViewModelLazy of ClientSettings built with Reflection.getOrCreateKotlinClass.

Tests should cover the following. Under-18, closed-customer and link failure each show a dialog without throwing. showSuccess refreshes the login fragment and opens phone entry. showForceUpgrade posts the force-upgrade dialog. Each event type in handle() reaches exactly one presenter, authenticator or navigation call, with the Register fields passed through unchanged. A registered user never triggers the BankID token fetch in showInitialScreen. A logged-in session opens the main activity with the intent extras.